The notify-recall button and its sibling garage views and presenters use unclear lifecycle method names that don't match the androidx lifecycle API. The code should build, and each view should release its click handling when its owner is destroyed, so later taps do nothing.

Right now NotifyRecallButtonView overrides a method called `I(owner)` and calls `super.I(owner)`. Inside it, it disposes `clickDebouncer`. In bind it registers itself with `lifecycleOwner.lifecycle.a(this)`. Neither name matches what DefaultLifecycleObserver and Lifecycle offer. GarageErrorContainerPresenter already uses the real `onCreate` and `observe`. So this probably does not compile. Even if it did, the dispose would never be called on destroy. The fix is to override `onDestroy` and register with `addObserver`. I'm keeping the DefaultLifecycleObserver approach instead of moving cleanup into a window-detach hook, because the class already implements the observer and the new RecallButtonController follows the same pattern.

The same renames are needed in AddVehicleButtonView, AddVehicleButtonPresenter and VehicleSelectorWithImagePresenter. There, `h` becomes `observe`, `e()` becomes `value`, and `Q` becomes `onCreate`. One edge case is that bind may run more than once. I believe `addObserver` ignores an observer that is already registered, but that still needs a check. A test should bind the view to a test lifecycle owner, move it to DESTROYED, and then assert that a click no longer reaches the controller.